After a user adds a credit card from the welcome screen, the screen sometimes fails to close even though the card was saved. When the card view dismisses, the decision to go back relies on a stored "has payment options" value. The account refresh that updates that value may not have finished yet, so an old or default value decides. Separately, tapping "add credit card" crashes when no account is stored yet. The screen should reliably go back once a payment option exists, and adding a card should work without a stored account.

Right now addCreditCard calls userRepository.getAccount().hasEmployers() directly. If no account is stored, that throws. Inside the credit card view listener, onViewWillDismiss starts fetchAccount(). That call stores the account and writes "hasPaymentOptions" once the API responds. onViewDismissed clears addCreditCardView and reads "hasPaymentOptions" right away. So two async events race. If the response has not come back, the read sees the previous value or the default false, and the screen stays open even though the card was just added.

I don't want to wait for the request inside onViewDismissed or move the read into the fetch callback alone. Going back while the view is still animating out would be wrong too. The clean approach is a small join. I'll keep two booleans on the presenter, accountRefreshed and creditCardViewDismissed. Both reset in onViewWillDismiss before fetchAccount() starts. The dismiss callback sets its own flag, and the fetch success callback sets the other. Each then calls one helper. That helper navigates back only when both flags are true and the stored flag says payment options exist. Whichever event arrives second triggers the check, in either order, and the first one does nothing.

On edge cases: if the fetch fails, Timber::d logs it, accountRefreshed stays false, and the screen stays. That matches the old behaviour when the value was false. A second open-and-dismiss cycle resets both flags, so a stale true from an earlier cycle cannot close the screen early. For the missing account, I'll null-check the result of getAccount(). With no account, the card view opens directly, with no employer pre-selection.

Tests should cover both orderings: the fetch finishes before dismiss, and dismiss happens before the fetch finishes. With payment options true, each should call goBackToPreviousScreen exactly once. With the flag false, or the fetch erroring, there should be no navigation. Another test should check that addCreditCard with a null account opens the add card view without throwing.